In the success branch of the face-recognition callback, the local ID card variable is named `mIDCardInfo`. The `m` prefix conventionally marks a member field, so the name misleads readers. It should be renamed to a plain local-variable name, with no change to behaviour or to the JSON sent back to JavaScript.

When `isSuccess` holds, the code reads the parcelable under the key "extra_idcard_info" from `intent.getExtras()` into a local named `mIDCardInfo`. If it is non-null, it puts it into `resMap` as "result". It then passes `JSON.toJSONString(resMap)` to `callbackContext.success`. The `m` prefix normally marks a field, yet this value lives only inside the branch. Someone reading the plugin could go looking for a class member that does not exist. I am renaming it to `idCardInfo`, which follows the camel-case style used for other locals such as `resMap` and `isSuccess`.

This is a purely local rename. The extra key, the null check, the "result" key and the serialisation all stay the same, so the payload the JavaScript side receives does not change. I will check that no other `mIDCardInfo` exists in the same scope that would now shadow or collide with the new name. No new test is needed beyond confirming the class still compiles and the success path still returns the same JSON.